Wrapper2 still implements ValueProvider, yet it only delegates to its source channel and cannot meaningfully supply a value itself. Its dispatch path also types the third argument as TypedMarker. Wrapper2 should no longer present itself as a value provider, and that argument should be a SelectMode, so callers get an accurate contract.

Wrapper2 is a decorator over a ChannelRef and forwards everything to source. It declares ChannelRef, ReadOnlyIterable and ValueProvider. The ValueProvider part does not fit a pure delegate. The private dispatchWrapper picks a branch from the selector modulo 0x7ad0b383 xor'd with SeedGenerator.seedValue(). One branch passes this, a ChannelHandler?, an Int, and a third argument cast to TypedMarker<*>?. That third parameter now needs to be a SelectMode?, so the cast has to match the callee's new signature.

I will drop ValueProvider from the supertype list instead of keeping it with stub members. A stub would promise behavior the wrapper cannot deliver. I also need to remove any ValueProvider overrides in the class, which probably exist further down. Callers that treat a Wrapper2 as a ValueProvider, and whatever produces args[2] for that branch, still need a look. A test should check that this dispatch branch accepts a SelectMode and a null third argument, and that Wrapper2 no longer satisfies ValueProvider.